In the speed tool, deleting a speed piece from its edit dialog can remove the wrong piece. It removes whichever piece is current rather than the one the dialog was opened for. Afterwards the timeline's centered-piece state does not refresh, so the add/edit button and the playback speed can stay stale. Separately, when a piece is under the pointer, the button shows the caption editor's "add" icon instead of an edit icon. Deleting should act on the dialog's piece and leave the UI consistent.

Right now `deleteCurrentPiece()` removes the piece and speed entry for `mCurrentPieceId`. Its own doc comment says outright that it ignores any piece id passed to a dialog, and that it calls remove with null when nothing matches. The dialog's `onDelete` callback just calls it, so if the user scrolls after opening the dialog, or the current id is -1, the wrong entry goes or nothing does. The simplest fix is to set `mCurrentPieceId = pieceId` in `onDelete` before the call. I could add a parameter to `deleteCurrentPiece` instead, but other callers probably rely on the current-id behaviour. Reassigning keeps their contract, and I update the doc comment to say the dialog sets the id first.

After removal, the center-piece logic (the callback that swaps the button icon, sets `mCurrentPieceId` from `pieces.get(0)` or falls back to -1, and restores 1x playback) has to run again. Otherwise the button and speed reflect a piece that no longer exists. So I call `mContainer.updateCenterPiecesAndNotify(true)` after deleting. I should check that this actually fires the listener. While I'm here, both places that mark a piece as present switch from `durec_caption_editor_add_icon_bg` to `durec_merge_edit_icon`. A test should open a piece's dialog, move the pointer off it, delete, and assert that exactly that piece and its speed entry are gone, the current id resets, and playback returns to 1x.